When the signing run fails partway, for example because the server call or the signature step throws, the signature device's token resources are never freed. The writer for the server answer file is also left open. Both should be released on every run, success or failure. This lets the token be used again and keeps the answer file from staying locked or half-written.

Today `f2`, the FileWriter for antwort.xml, is declared inside the try block. It is closed only on the success path, right after the log is written into it. `sigDevice.freeTokenResources()` is called only on that same path. Any IOException or other caught exception jumps straight to the catch and then the finally block. That skips both calls, so the device stays open and the answer file handle leaks.

I'll hoist the `f2` declaration next to the other locals and initialise it to null, so the finally block can see it. The device release moves from the happy path into finally. Both get null guards, because the failure can happen before `sigDevice` is created or before `f2` is opened. The null check on `sigDevice` probably relies on it already being declared outside the try with a null start value; I still need to confirm that. On success `f2.close()` now runs twice, which FileWriter tolerates. The existing log.txt writing in finally stays as it is. A test should force a failure after the device is set up and check that the token is freed and the answer file is closed. A second test should force an early failure and check that no NullPointerException comes from the cleanup.